SessionState keeps the company code under the name userName, through getUserName and setUserName. Every caller that stores or sends the company code reads it through a "user name" accessor. This misleads anyone reading login, approval or URL-building code. The session field should be named for what it holds.

In LoginTask, a successful login stores a company code in SessionState. Depending on which AppType branch applies, that is the server address, the literal "1", or the CompanyCode field from the JSON response. It goes through setUserName. OMMan restores it from MessengerDatabase.getCompanyCode(). MessengerSocketClient sends it as "CompanyCode" in protocol 1002 and writes it back with updateCompanyCode. The approval tasks and TextUtil all send or substitute it as CompanyCode. Nothing ever treats it as a user name, so the label is simply wrong.

I will rename the field, getter and setter in SessionState to companyCode, getCompanyCode and setCompanyCode. clearAll has to reset the new field. A pure rename is better than adding a second accessor, because two names for one value would invite drift. Each caller has to be updated: LoginTask, OMMan, MessengerSocketClient, ContentRequestTask, ApprovalRequestTask, TextUtil, BaseActivity (including its comment) and ActivityLogin. Behaviour must not change. A test should check that a value set after login comes back from getCompanyCode and that clearAll empties it.